Several job test classes each carry their own private tap helper for getting past the app's 800 ms double-tap guard in QuickClickUtils. The copies have drifted apart: some sleep on the wall clock, some idle the runner, and they wait different amounts afterwards. The sign-in job tests keep one more such copy. That makes the timing rule easy to get wrong in one place and hard to change everywhere. The sign-in tests should use the single shared way of tapping that the other job tests now use, with unchanged behaviour in every sign-in scenario.

Today the sign-in job test class defines a private `tap(id)`. It sleeps 850 ms on the wall clock, calls `app.click(id)`, then runs `app.idleUntil(500)`. The comment says why: QuickClickUtils drops a tap that comes within 800 ms of the one before. Most guarded taps in these tests go through that helper: the profile pickers and save, the area-code field, "get code", the login and register buttons, and the switch from the SMS pane to the password pane.

The same idea is now written once on `AppRunner` as `tap(id)` and `tap(view)`. The account-security, pulse-test and help tests are moving to it, so this class should too. Otherwise it stays the odd one out, and a later change to the guard's timing would have to be made here by hand. The simplest fix is to delete the private helper and call `app.tap` at each use. A thin private wrapper around `app.tap` would only keep the duplication alive in name.

The shared `tap(id)` does not behave exactly like the private one. It first calls `idleUntil(850)` instead of `Thread.sleep(850)`, then calls `performClick` on the view directly, then idles for 300 ms instead of 500. I need to check that `idleUntil(850)` really lets 850 ms of wall time pass, because the pulse-test comment says QuickClickUtils measures time on the wall clock. If idling returns early, two taps could land inside the guard window. I also need to check that 300 ms of settling is enough for the sign-in steps. Most of them already follow the tap with `app.await`, `later()`, or a read of the server's last SMS code. The toast assertions right after a tap are the tighter cases: the empty-phone refusal and the "verification code is wrong or expired" message. Those need the toast to be shown within the shorter idle.

One more difference: `app.click` checks that `performClick` returned true and fails with the resource name if nothing handles the click. The shared `tap(id)` ignores the return value. A tap on an unwired view in these tests would then no longer fail at that step. It would fail later, at an await or assertion, with a less direct message. I am accepting that for the sake of one helper. It may be worth adding the check to `AppRunner.tap` itself, but that is a separate choice that would affect all the classes using it.

Taps that go straight to `performClick` stay as they are. These are the dialog confirm button on each profile picker, the existing-account confirm in the WeChat bind flow, and the area-code list item. They are not guarded taps in the same sense, and moving them is outside this task. After removing the helper, I should check whether the `Thread` and looper-related imports in this file are still used, and clean them up if not.

The tests themselves are the check: every sign-in scenario has to pass unchanged on the shared helper. That covers the password and SMS sign-ins, both WeChat bind paths, registration with the +852 area code, and the refusal-then-expired-token case. The key things to confirm are that consecutive taps never fall inside the 800 ms guard, and that each toast is readable right after its tap.